On the news screen (Metro_Incidencias), leaving while the incident list or a news item is still loading leaves its progress dialog on screen over whatever comes next. The line status screens already clean up their dialog when they go away. The news screen should behave the same way, so users are not stuck behind a stale "loading" dialog.

Right now Metro_Incidencias gives each of its two AsyncTasks, CreateArrayListTask and enlace_noticia, a private ProgressDialog field. The activity never holds a reference to it, so when the screen is destroyed mid-load nothing can dismiss the dialog. I'll move progressDialog up to a single activity field that both tasks share, and override onDestroy to dismiss it if it is non-null and still showing. I'm choosing one shared field over one per task because only one task's dialog is meant to be live at a time. I still need to check that each onPreExecute assigns the activity field and doesn't shadow it with a local variable. The later onPostExecute dismiss after the activity is gone is probably harmless, but I'll look at it too.

For the test, I'm widening the existing IncidentsTest case so it also loops over Metro_Incidencias. The test routes traffic to a silent socket, so loading never finishes. It grabs the latest dialog and then pauses, stops and destroys the screen. In the finally block it closes the socket and calls loaded on each screen that was left. The news screen is a ListActivity, so that check has to use android.R.id.list instead of R.id.gridView1. The method is renamed to cover news screens too.